The Compose screen tests repeat the same steps every time they press a button. Each test finds the button by its label, scrolls it into view and clicks it. Some suites also keep their own copies of helpers: waiting for a button to become enabled, clicking a button inside a dialog, and a local tap. This makes the tests noisy and inconsistent, and each suite can drift on its own. Pressing a labelled button should be a single, uniform step that every screen test shares, including the import, list view, campaign and shell tests. Test behaviour should not change.

In the import screen tests, every button press is written as `button(label).performScrollTo().performClick()`. Examples are the file-pick button, the preview/validate button, the commit button and the skip-target button. The list view and shell tests use the same chain. The campaign tests differ. Some call a `.tap()` extension on a node. They also keep a private `enabled(text)` helper that waits until the editor enables the button, and an `inDialog` lookup. The no-credit test has an inline `rule.waitUntil` on `hasText(...) and isEnabled()` before clicking. None of these is a bug. The problem is duplication: the same intent is written several ways, and the helpers live in individual suites.

I want this shared in the `ScreenTest` base class. It should hold a `tap(text)` that finds the button by label, scrolls it into view and clicks it. It should also hold `enabled(text)`, which returns the node once it is enabled, and `dialogButton(text)` for buttons inside a dialog. Then every suite calls the same thing. I considered putting a `.tap()` extension on the interaction instead. The extension still needs the `button(...)` lookup at each call site, and a text-keyed helper reads better. Where a test needs the enabled wait first, as the campaign preview button does, I keep the explicit `enabled(...).performScrollTo().performClick()` so that wait stays visible.

The rest is cleanup. Once the calls move, imports such as `performScrollTo`, `isEnabled`, `isDialog` and `hasAnyAncestor` go unused in some files and should be removed. The `HttpServer` import in the import tests moves into sorted order. Clicks that still use a raw node, such as the consent text or a `hasText` node with `.tap()`, stay as they are. No new test is needed, because the existing ones pinning each flow are the check. They must still pass, and `tap` must keep scrolling before clicking so that buttons below the fold still work.